The test activity for the emoji/doutu recommend panel sets up its pull-to-refresh layout through members with unreadable single-letter names: a method `b(true)`, a load-more handler typed `PtrFrameLayout.a_2`, and a refresh handler class `a_2`. Nobody can tell what these do without reading the library. The pull-to-refresh library's members now carry descriptive names, and this activity should use them so it keeps compiling and reads clearly.

In TestActivity, the PtrClassicFrameLayout is set up with load-more disabled. It then gets `b(true)`, a `PtrFrameLayout.a_2` load-more handler that only logs, and a ptr handler built from the top-level `a_2` class, which is imported from the commonpulltorefresh package. The library API being renamed is the cause. The same setup in NsDoutuLayout, HotTableFragment and DynamicCommentNoticeFragment maps `b` to `setAutoLoadMoreEnable`, the nested `a_2` to `LoadMoreHandler`, and the top-level `a_2` to `PtrDefaultHandler`. So I do the same here: swap the import, the call and the two anonymous class types.

I keep `setLoadMoreEnable(false)` and the handler bodies exactly as they are. This is a rename only, with no change in behaviour. I could keep a fully qualified class name as NsDoutuLayout does, but switching the existing import is cleaner in this file. Every caller of the old names has to move at the same time, including files I'm not editing here, or the build breaks. As far as I can see, this activity never calls `d()` or `c(...)`, but I'll search the rest of the file to make sure no old names are left. There's no real logic to test here. The check that matters is that the project compiles with no references to `a_2` or `b(` left on the layout.